Building the supported layer protocol qualifier leaf-list one entry at a time through addToSupportedLayerProtocolQualifier leaves isLeafValueSet reporting false, even though the list has entries. Only replacing the whole list counts as set. Both ways of filling a leaf-list should be reported as set, so callers relying on isLeafValueSet don't drop data.

Right now DefaultSip tracks assigned leaves in the valueLeafFlags BitSet, indexed by LeafIdentifier. The list setter raises the SUPPORTEDLAYERPROTOCOLQUALIFIER bit. addToSupportedLayerProtocolQualifier lazily creates the ArrayList and appends, but never touches the bit, and its Javadoc documents that gap. isLeafValueSet only reads the bit, so a list populated purely through adds looks unset. I could instead make isLeafValueSet check whether the field is non-null. That would break the existing contract, though, which is "an assignment happened", not "the value is non-null", and it would behave differently from the other leaves. Setting the same bit inside the add method, before appending, is the smallest consistent fix.

The same gap probably exists in the other model classes' addTo methods, such as include, trigger, flags, the preferred layers and the observation-point lists. Those need the same treatment, and their comments need updating too. The field Javadoc and the add method's Javadoc here must be reworded. A test should add one qualifier without calling the setter and assert isLeafValueSet is true. It should also confirm that an untouched leaf still reports false.